The in-app activity web screen loads every plain-HTTP resource on HTTPS pages without restriction, and the general web screen does the same. Both should use the platform's compatibility behaviour for mixed content, matching the system browser, so both screens behave consistently.

On API 21 and above, this activity calls setMixedContentMode with a bare 0. That value is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so the WebView accepts any insecure subresource on a secure page. The literal also hides that intent from readers. The sibling NewWebActivity states ALWAYS_ALLOW explicitly, and it is getting the same change, so the two screens stay aligned.

I will pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE through the named constant, not swap one magic number for another. That needs an import of android.webkit.WebSettings. I am not choosing NEVER_ALLOW, because activity pages probably still pull some HTTP images or media. Compatibility mode keeps those loading the way the system browser does, while blocking the riskier resource types. The SDK_INT >= 21 guard stays as it is, so older devices keep their default behaviour. The JavaScript interface "qxa" and the viewport settings are not touched. Activity pages that depend on HTTP scripts may now break, and that is worth checking by hand. A test should assert that getMixedContentMode() returns the compatibility constant on API 21 and above.